The top-N report of fact-table references whose dimension id is missing from the dimension table can show the same missing id many times over. One id shared by many fact rows fills the whole top-N list and hides other missing ids. Each missing id should appear only once.

Today getSql builds a query that selects t0.$dimensionIdColumnName$ from the relation view. It left joins the dimension table on that same column name, keeps the rows where ISNULL(t1.$dimensionIdColumnName$) holds, and caps the result with LIMIT 0, $reportTopN$. Nothing collapses duplicates, so every fact row that points at the same orphan id produces its own result row. Those duplicates count against the reportTopN cap, and a single heavily used orphan id can push every other one out of the report.

The least disruptive fix is to make the select DISTINCT. Then each orphan id counts once before LIMIT applies, and the join, the filter and the template placeholders stay as they are. A GROUP BY would do the same thing here, but it adds nothing unless we also want a count per id, and this is not asking for counts. The javadoc still says there is no DISTINCT, so it needs rewording. A test should put several fact rows on one missing id alongside other missing ids. It should check that each id comes back exactly once and that the cap now covers distinct ids.